The face-identify tests read the shown name and the "not recognized" message straight from the TextViews, even when a user could not actually see them. A label that is hidden, zero-sized or off-window would still pass. These checks should only succeed when the text is visibly on screen, as it is in the other screen tests.

At present `shownName` returns `findViewById<TextView>(R.id.view_name).text.toString()`. The unknown-face test waits until the `view_state_desc` text equals `message_face_not_recognized`, and nothing more is checked about it. Neither check cares whether the result panel is shown. The shared testing helpers now have `read()`, which calls `seen()` first. `seen()` fails unless the view `isShown`, has a global visible rect and has width and height above zero. The settings and software-version tests already use it. So I'm switching `shownName` to `read()` and importing it.

In the unknown-face test, the `follow` condition polls repeatedly while the UI settles. I leave it on plain `text` so that an early, not-yet-visible state doesn't throw. After the wait succeeds, I call `state.read()` once to assert that the message is actually visible. Then I go on to check GPIO 170 stays at 0 and that access images get sent. The other identify tests probably need no change beyond picking up the stricter `shownName`.